The preference store's accessors for the external user id and the underlying shared preferences are being reworked. The mute-state managers still use the old accessor names. They need to follow the store's new surface so the project builds, with mute behaviour unchanged for every user.

Right now `CardsMuteStateManager` casts `preferenceService` to `StorytellerPreferenceStore`. It reads the user id through `getExternalUserId()` and compares it with the stored cards-mute owner id from `sharedPreferences`. When they match, it reads the stored cards-mute boolean with a default of true. Otherwise it treats the state as muted. `MuteStateManager` uses the same accessors for its own keys and in its config and toggle paths, though in its init a different user starts unmuted. I am renaming only the accessors: the user id becomes the `externalUserId` property and the preferences handle becomes `sharedPrefs`. Keys, defaults and branching stay exactly as they are.

I could keep the old names on the store as forwarding shims. That would leave two ways to reach the same data, and the managers are the callers I know of. Other callers of the old accessors probably exist, and I still need to look for them.

Tests should pin down that nothing changes in behaviour. The same user with a stored false stays unmuted. A different user, or a missing value, yields muted. A null user id against a missing stored id still counts as the same user.